The home screen's gesture settings need to do what they say. A swipe down on home, with the default "notifications" action, should pull down the notification shade. Once "Ничего" is chosen, the same swipe should do nothing. Turning on "Двойное касание — блокировка" should make a double tap on home lock the screen through an accessibility service. When that service isn't enabled, the user should land in the system's accessibility settings: when switching the option on, on a double tap, and from a button on the settings page. The dock's middle buttons should open the shade and lock the screen, instead of phone and messages.

Right now the home-and-gesture test opens the settings page directly, sets the swipe-down action to "Ничего", turns off the top panel and checks that the header clock is gone. Nothing checks that a swipe down actually expands the shade, that choosing "Ничего" stops it, or that double-tap-to-lock leads anywhere. The dock still offers "Телефон" and "Сообщения" with call and email icons. For a launcher that wants to replace the stock gestures, shade and lock are the more useful actions there. In `renderDock` I'm renaming the parameters to `onShade` and `onLock`, swapping the icons to Notifications and Lock, and relabelling them "Шторка уведомлений" and "Заблокировать экран". ExplorerScreen then needs to pass the matching actions, which is probably the same code path the swipe and double tap use.

Expanding the shade happens in the status bar system service, which Robolectric doesn't observe in a way I can assert on. So I'm adding a `HostStatusBar` shadow that counts expansions in a static `expanded` field and registering it next to `HostLauncherApps`. Because the counter is static and the tests share the process, the test reads the baseline first and asserts relative to it. It does not assume zero.

The test should start from the real home screen, not jump into settings. First, a swipe down raises the count by exactly one. Then it reaches "Настройки" and "Главный экран и жесты" by tapping. It sets "Ничего" and later checks that a second swipe leaves the count at baseline plus one, so the NONE action is proven inert and not merely stored. For double-tap lock there is no lock service in the test environment. Enabling the option must both set `doubleTapToLock` and start `ACTION_ACCESSIBILITY_SETTINGS`, and the page's "Открыть Специальные возможности" button must start the same intent. Back on home, two taps at the window centre followed by idling must again start the accessibility settings. That pins the fallback for when the service is missing.

For the taps I'm reusing the helper in NotificationsMediaTest, widened from private to package-visible, rather than writing a second motion-event builder. It already lays out the root before dispatching, which a double tap needs. The centre of the decor view is probably empty home space, though I should make sure no widget catches the tap there.